A returning reader who starts the app from the launcher in slide mode gets no latest edition. Nothing loads it on that path. Tests hide this because they call openEdition by hand after building the main activity. The launcher start should load the latest edition in slide mode, and the slide-mode tests should start the app the way a real user does.

In the application's launch routing, a returning reader in traditional mode has PaperCoordinator started before BetaBaseMainActivityTablet is chosen. Slide mode gets no such step, so no edition is opened. SlideModeTestBase.startMain covers over this. It builds the main activity directly with Robolectric and then calls BetaBaseApplication.openEdition(activity, null, null, "test"), which the real app never does. I will add an else branch for !prefs.isTraditionalMode that calls openEdition(null, null, null, "launch"). It sits next to the traditional-mode PaperCoordinator start rather than in the activity, so the load begins in the launch routing before the main activity starts, as it does for the paper.

The tests need to follow the real path. The launcher-driving part of startPaperMain moves into a shared helper, startFromLauncher. It starts the launcher activity with ACTION_MAIN, checks that the next started activity is the main tablet activity, and builds that activity. startMain keeps setting hasDoneOnboarding to true and then simply returns startFromLauncher(). If the launch branch were missing, the slide tests would fail, which pins the behaviour. An EditionManager test should also launch this way. It should check that ed1 becomes current and downloaded with its sections shown, and that the history also lists ed2.